The location picker's search has no test coverage. The picker is reached by tapping "Current location" on the home screen. Typing part of a name into its search should narrow the list to matching locations, for example "hel" should hide London and keep Helsinki. I want a screen test that pins this behaviour down, so that a regression in the filtering gets caught automatically and does not reach users.

The screen tests already drive the home screen through helpers such as home(), click, find, texts and type, and they wait with await. To open the picker, I first need the group repository to have loaded. I can tell that it has when its connectionState, viewed as a StateFlow, holds a non-empty list. That needs a StateFlow import in this test. After that I tap "Current location" and wait until "United Kingdom, London" appears, which tells me the list has rendered.

The search control is an icon with no text label, so I can't click it by text. I'll add a small recursive helper that walks the UiNode tree and picks the node whose string form contains paint[Filled.Search]. Matching on toString is fragile, but it is probably the only handle the node exposes for icons. Tapping the icon should reveal a field. I'll wait until some node anywhere in the tree has kind "TextField" before typing, so the input isn't lost. Then I type "hel". The test should confirm two things: London disappears, and "Finland, Helsinki" stays in the visible texts. That covers both the filtering-out side and the keeping side, and it also shows the match is on part of a name.